The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads on binding classes like `ItemListBannerBinding` go through `ViewDataBinding.inflate`. They should go through the library's internal inflation entry point instead, so that generated bindings stop using that base-class method.

Right now both deprecated overloads on `ItemListBannerBinding` call `ViewDataBinding.inflate` with `R.layout.item_list_banner`. The first passes `root`, `attachToRoot` and `component` through. The second passes null and false. Each casts the result to `ItemListBannerBinding`. The same pattern repeats across the other binding classes. Some of them use an explicit generic type argument instead of a cast, and some use neither. I want every one of them to call `ViewDataBinding.inflateInternal` instead. The base-class `inflate` is probably meant to be retired or hidden, so bindings should not rely on it.

The fix is a straight rename of the call. The arguments, the cast and the annotations stay exactly as they are, so behaviour should not change. I still need to check that `inflateInternal` has a matching signature and is reachable from the binding classes. I also need to catch every remaining binding that calls the old method, including ones not yet touched. A test should inflate through both overloads, with a real root and with null, and confirm it returns a non-null binding of the right type.